The voice message downloader still chains its Rx pipelines with unreadable operator names such as Q2, r2 and y0. It also imports DebugLog and the result transformer from packages that the rest of the codebase is moving away from. Other repositories are being brought onto standard RxJava names and the consolidated log and rx packages. The downloader should match them, with the same download, transform and save behaviour, so it stays readable and keeps building against the shared packages.

IMVoiceMsgDownloader has two paths. The first hands a URL and a wavFile target to NetworkService, runs the result through ResultTransformer, maps it with SaveDownloadedFileMapper and subscribes with the success and fail consumers. The second builds a request from CompanionRequestCallable, sends it through BytesRequestFunction to get bytes, then writes them via GzipBytesToFileMapper and turns the file into a companion via FileToCompanionMapper. The problem is the naming. Q2, r2 and y0 are unclear, but reading how they are used, they act like fromCallable, flatMap and compose. The imports point at support.base.core.log and support.base.core.rx, while sibling files are moving to image.loader.log.DebugLog and app.security.rx.RxTransformer.

I will rename the calls to fromCallable, flatMap and compose. I will swap ResultTransformer for RxTransformer and point the imports at the new packages, as the other repositories do. I'm not rewriting this in coroutines or merging the two paths. The goal is alignment without changing behaviour, so the mappers, consumers and comments stay as they are. NetworkService's downloadFile becomes download. I need to confirm that method exists on NetworkService with the same (url, File) shape. I also need to check that each mapper and BytesRequestFunction returns an ObservableSource, since flatMap requires one. And RxTransformer has to be compatible with where ResultTransformer sat in both chains, including any scheduler switching.

A test should check both paths. A download whose file is saved should reach DownloadSuccessConsumer. A network error should reach DownloadFailConsumer or DownloadErrorConsumer with the right companion. The gzip path should still produce a file and a companion.